Filtering in the My Tickets / My Orders list does nothing. Typing a date fragment either crashes or leaves every row on screen. The same problem exists in the activity list on the home tab. Filtering by part of the date should narrow the list to the matching rows, and each remaining row should still show its own status, description and cancel action.

Separately, cancelling an order always reports "Request Submitted", even when the server refuses the request. The app should show the server's refusal message and report success only when the server confirms it.

The adapter supports filtering, but that path is never wired up. `originalData` is declared null and never assigned, so `performFiltering` would fail on `list.size()`. Even with data, `publishResults` stores a list of matching date strings in `filteredData`, and neither `getCount` nor `getView` reads it. The row count comes from the `date` list passed to `super`. `getView` indexes `date`, `status`, `description` and `order_id` directly by position, so a filter could never change what is drawn.

Filtering on the matching strings themselves cannot work here. The rows come from four parallel lists, and a filtered date string says nothing about which status, description or order id belongs beside it. Duplicate dates would make a reverse lookup ambiguous. So I want the filter to keep the indices of the matching entries in `originalData`. Then `filteredData` becomes a `List<Integer>`, and every parallel list can be read with the same original index.

The wiring then has three parts. The constructor sets `originalData = date`. I override `getCount` to return `filteredData.size()` when a filter has been published, and the superclass count otherwise. `getView` translates the incoming filtered position into the original index before it touches any list. I rename the parameter and introduce a `final int position` instead of reassigning it, because the row's click handlers probably capture `position`, and they must act on the original index so that cancel targets the right `order_id`. While `filteredData` is null, nothing has been filtered and the mapping is the identity. An empty constraint matches every entry, so clearing the filter restores all rows. Matching stays case-insensitive substring matching. `SO_My_Activity_Adapter` has the identical flaw and needs the same treatment, with its position remapped inside `getView`.

The cancellation reply is the other defect. `processFinish` ignores `output` and `tag_res` and always shows a toast plus a "Success" dialog. I plan to parse `output` as JSON and read `status` and `message`. On "ERR" I show the server's message in an "Oops!" dialog. On "SUCC" I keep the existing toast and success dialog. If the reply is not valid JSON, or lacks either key, the `JSONException` goes to a "Json Error : " dialog, so nothing fails silently into a false success. A status that is neither value currently shows nothing. That is acceptable for now, since the server appears to use only these two. This needs the `org.json` imports.

A few edge cases matter. `performFiltering` runs off the UI thread and only reads `originalData`. The new list is assigned in `publishResults`, which runs on the UI thread before `notifyDataSetChanged`. If the backing lists are replaced while a filter is active, stale indices could point past the end. As far as I can tell the adapter is rebuilt for new data, but that still needs a look.

The tests should cover both fixes. For the orders list, insert two orders for the signed-in customer with different `scripttime` months. Filter by "2026-01" and wait for `getCount()` to become 1. Then assert that the single row shows the January description, which proves the parallel lists line up. Next, remove that order at the server and click cancel on the row. Confirm in the dialog, then assert that the dialog shows the server's refusal text, "There is no such order of yours", rather than a success. For the home tab, feed the activity adapter two entries and filter by "2026-02". Then assert that the one remaining row shows the matching invoice number.